The Live TV tests are slow and hard to read in two ways. First, wherever a test only wants to let queued work settle for a while, it spins a wait whose condition can never come true. That hides the intent and always runs until the timeout. Second, the promotion test waits up to 25 seconds of real time for the banner's delayed reappearance. The tests should state plainly that they are letting time pass, and the promotion test should check the image loading and the logo showing without sitting through the full delay, while still proving the same behaviour.

Right now the test class uses `Run.until(() -> false, n)` in many places: after setting blank search text, between two DPAD_DOWN presses, after starting the player, in `clickRow`, `longClickRow` and `typePin`. The condition is always false, so each call always runs out its full timeout. It is really a sleep that looks like a polling wait, and a reader has to notice the constant `false` to see that. I want a plain helper in `Run`, something like `Run.idle(ms)`, that says "advance and process for this long." I will add it next to `until`, probably as a loop over the same main-looper stepping that `until` uses, so the timing each test relies on stays the same. The 200 ms gap before the second key press matters, because the test asserts that presses within 450 ms merge into one switch. `idle` has to keep that timing exactly.

The promotion check is the expensive one. It waits up to 25000 ms for the logo to become visible, because the image load starts the cycle hidden and the show is posted 20 s later. The new comment also notes that each re-evaluation reposts that delay, so the show can keep getting pushed back. That makes the test slow and potentially fragile. I could shorten the delay through some configuration, but that would change production timing just for tests. I prefer to split the check into two parts. First, poll until the player's last loaded promo URL equals the feed image's URL. Second, run the pending show runnable directly and assert that the logo is `View.VISIBLE`. This still proves the image came from the feed and that the return step makes the logo visible.

This means the player needs two test-visible accessors: `getLastPromoUrl()` and `getPromoShowRunnable()`. They must return the real field the player posts with its delay. A copy would not do, because running it would not prove anything about the scheduled behaviour. The URL I compare against is the full `https://ads.example/img/watania.png`. The old `seen("GET ads.example/img/watania.png")` check goes away, since the last-URL check covers which image was chosen. I should confirm that the player records the URL only after a successful load, or at least when it starts the load. If it records it before the fetch, the test would pass even when the load fails.

One edge case: calling the runnable directly while it is still posted means it may run again later. That should be harmless, because showing the logo again is idempotent. After that, the test moves on to Hannibal, which has no promotion, and that should cancel or hide the logo anyway.

The tests should pin down four things. A blank search still issues no requests after an idle second. A second press inside the window still yields a single switch, to the third channel. The filtered promotion list and the chosen promotion are unchanged. The feed's image ends up as the loaded promo, and the return step makes the logo visible.